The bottom menu grid and the speed dial tiles sometimes show the wrong icon, label or tint. This happens when a view that was used for one entry is handed back and reused for a different one. Every cell and tile should always show its own entry, whatever it displayed before.

Right now BottomMenuAdapter and BottomSubMenuAdapter set the icon, name and tint only inside the branch where convertView is null. So when the grid passes back a view that is already filled, it keeps the previous entry's content. In BottomMenuAdapter, tint is applied only when position > 4. A cell reused for a lower position therefore keeps a leftover tint. SpeedDialAdapterNew has a similar problem. Tiles other than the first never get their icon reset, and when the favicon bytes fail to decode the method returns early. The result is that a reused tile can still show another dial's favicon or the add icon with CENTER_INSIDE scaling.

I don't want to stop recycling, so I will move the filling code outside the null check so it runs every time. Positions up to 4 get their tint cleared to null. Non-first speed dial tiles start from ic_global with FIT_CENTER before any favicon is applied.

The menu test should take cell 9, ask the adapter for position 4 with it, and check that it reads "Ad Block", uses ic_ad_block_light, and has no tint. The home screen test should check that "Docs" shows the globe icon after it is drawn into a view that "Other" used while showing a favicon.